The player page reads the current song, the flags, the cover bitmap, the lyric lines, the counters and the coordinates out of its state holders. It also shows playback times. The shared helper class has no typed accessors for these reads and no mm:ss formatter. Add them so the page compiles and shows times the same way the sleep timer does.

Today the helper class a_2 only has accessors like y0, which read a h0.k3_2 state and unwrap a float. The player page needs more kinds of value from its states: the Song, a Boolean, the Bitmap cover, the List of lyric lines, an int index, and an l1.r_2 for coordinates. Each read should be a one-line static method that calls getValue() and casts, the same as y0. Ints go through Number, the way y0 does, so a boxed Integer or Long is read without a ClassCastException. The Boolean cast unboxes, so a null state would throw. I keep the casts unchecked on purpose, because the page's states hold exactly these types.

The page also needs position and duration shown as mm:ss. I add B0(long millis). It divides by 1000 and formats minutes and seconds, each as two zero-padded digits. I believe this matches SleepTimerPanel's countdown, but I still need to check that panel. Minutes are not capped, so 3600000 ms gives "60:00". A test should check 0 → "00:00", 61000 → "01:01", and that sub-second values truncate.